The model classes' constructors and setters take parameters named str, str2 and str3. That hides which argument is which. In BaseDataItem, the three-argument and two-argument constructors even put name in different positions. Callers and IDE hints should show meaningful parameter names that match the fields they set.

BaseDataItem has a three-argument constructor that assigns str to data, str2 to name and str3 to tag. Its public two-argument constructor assigns str to name and str2 to tag, and setData(String str) assigns data. Nothing in the signatures tells a caller that the first argument means data in one overload and name in the other. That is easy to get wrong, and IDE parameter hints only show str. I am renaming the parameters to data, name and tag so they mirror the fields. I am not reordering them or adding javadoc, because reordering would break existing callers and the names alone carry the meaning.

The behaviour stays identical. Only the identifiers change, and Java call sites are unaffected. The same renaming applies across the related models: ContactEntity, ContactItem, OOChatMessage, MsgAgent, BaseMessageContent and BaseBean.readFromJSONString. In OOChatMessage the assignments then need this. qualification to avoid self-assignment, and a test should pin down that each setter still stores its value.